The abstract binding for the collection-course list item exposes its price and progress text views only as priceText and progressText. The generated binding implementation refers to them as txtPrice and txtProgress, so it cannot compile against this class. Both names should reach the same views.

Right now UserItemCollectionCourseBinding declares titleText, priceText and progressText as final TextView fields, sets them in the constructor, and leaves setCourseCollection abstract. The implementation that fills in that setter looks for txtPrice and txtProgress, and those fields do not exist, so the build fails. Several other user-module bindings have the same kind of mismatch, and those are being fixed with aliases alongside this one.

I'm not renaming priceText and progressText, because other callers probably still use those names and I'd rather not break them. Instead I'll add two @NonNull final TextView fields and assign them in the constructor to the same priceText and progressText arguments, so each pair points at one view. That matches what the feedback and empty-state bindings do. The constructor signature stays the same, so callers and the implementation don't change. A test should check that txtPrice is the same instance as priceText, and txtProgress the same as progressText, and that the implementation compiles against them.